The settings list listener for duas, adhan and calculation settings does not build. It refers to a list-item type, a settings listener interface and an "open list item" helper under package names that nothing in the project declares. Its callback names also do not match the ones the other settings screens implement. It should build against the same list-item type, listener contract and default row-click handling that the rest of the app uses. Settings rows should keep behaving as they do now.

Today SettingsItemListener imports ListItem from listitems, ItemData from settingslist and openListItem from uihelpers. The project declares none of these, and other files reach the "same" things through several other package names. Row clicks branch on listenerId (0, 1, anything else), but every branch calls openListItem(view, listItem) the same way. The ItemState callbacks are named onItemInfoClicked, onSwitchToggled and onSettingsItemClicked. Those names don't fit the member names that BaseSettingsListFragment and its subclasses use, which are onIndicatorClicked, onSwitchChanged and onItemSelected. So the overrides would not line up with one interface even if it existed.

I could declare a local uihelpers.openListItem to get this file compiling. But the Duaa, page, Dravaza, translation and post listeners all need the same default, so I point everything at the single com.caltavik.generaladapter ListItem, the app.settings.callback ItemData and ListClickHandler.handleClick. That helper takes only the view and the item, and the view may be null. No caller passes more than that, so a plain row click has no effect there. I keep the three listenerId branches as they are and leave the bodies of the renamed overrides alone. The onItemClicked signature in this file still needs a check against ItemClickListener's non-generic ListItem. A test should confirm the class compiles as an ItemData. It should also confirm that a row click with a null view reaches the handler for every listenerId without throwing, and that info clicks, switch toggles and selections still dispatch per listenerId.